Some local variable names in ImgVideoLayout2 are opaque and slow down anyone reading the click wiring and the post-compression event code. The click-handler capture is called `m`, the `onPostExecute` argument is `s`, and the event is `photoEditEvent0`, as though there were a second one. Rename them so each name says what it holds. This is a readability cleanup only, with no change in behavior.

When ImgVideoLayout2 wires up its local items, it loops over `ll_root`'s children. For each one it copies the loop index into a final local `m` so the lambda can capture it, then passes it to `onLocalItemClickWithUrls`. That value is the slot position of the child, so I'll call it `slotIndex`. In the AsyncTask's `onPostExecute`, the parameter `s` is the path of the compressed image. It goes to `getMarkBitmapPath` and is then deleted with `FileUtil.deleteFile`, so `compressedPath` describes it. The `MainBus.PhotoEditEvent` is named `photoEditEvent0` even though there is only one event in that scope. Dropping the suffix removes the hint that a sibling exists.

These are purely local renames. Nothing outside the two methods refers to these names, so no other file or method needs to change. `slotIndex` stays final so the lambda can still capture it. The event's fields (`hashCode`, `index`, `markPath`) keep their values and are set in the same order, and the existing comment about stamping the hashCode still applies. I'm keeping the `num` field as it is, since renaming it would reach beyond these methods. No new test is needed. The existing behavior to confirm is unchanged: clicking each slot still sends the right index, and the posted event still carries this instance's hashCode and the mark path.